The adapter code in our RecyclerView classes has small pieces of noise that linters flag. The font-scale checks cast double literals to float, and some findViewById results are cast to View when that type is already returned. We want these cleaned up with no change in behaviour.

In the association adapter's binding code, the font-scale thresholds are written as `(float) 1.3` and `(float) 1.15`. The comment above them says that above 1.3 most fields drop to 10sp and above 1.15 they drop to 11sp. A cast on a double literal is just a longwinded float literal. I'll write `1.3f` and `1.15f` instead. Both forms give the same float constant, so the `>` comparisons against `fontScale` behave exactly as before, including the edge case where a scale equals a threshold (it still falls through to the next branch). The text sizes chosen for `tvCF`, `tvFiscalCode`, `tvEmail` and `tvFromToDelega` stay as they are.

The same cleanup covers redundant `(View)` casts on `findViewById` in the advice and contracts adapters, since those fields are plain `View`. I'm leaving the other casts to LinearLayout, TextView and ImageView alone. No test should need to change. A quick check that the text sizes at scales just above each threshold are unchanged would be enough.